In a new scene's Events, before the scene has ever been saved, picking an actor in the scene (for a block like "kill actor") fails. The game only knows the scene once saved. Picking should work on the scene as it stands in its open tab.

Today `chooseType(int sceneID)` in `ActorAction` gets the scene from `Game.getGame().getScene(sceneID)` and falls into its null branch when that returns nothing. A scene made in the Game Center joins the game only when first saved. Until then its only live copy is the `SceneModel` held by its open `SceneTab`. So the scene events' object chooser, which probably goes through this method, cannot offer the new scene's actors.

I could register new scenes with the game on creation. That would change when scenes join the game and what a discard has to undo. Instead, when the game lookup misses, I fall back to the workspace's opened resources of type `SceneModel`, looked up by ID. That is probably a map keyed by ID; its return type still needs a look. The existing null branch still covers a scene that is neither in the game nor open. A test should open a new scene's Events, pick an actor in the scene before any save, then save, build and reopen.